The encoder's output-draining method is called `drainEncoder2`. The "2" suffix means nothing, and there is no other drain method it could be confused with. The public method should simply be called `drainEncoder`, matching its own log tag and doc comment, so callers and readers are not left wondering whether a version 1 exists.

In `BaseMediaEncoder`, the synchronized final drain method is named `drainEncoder2`. Its log call already prints "drainEncoder(%b)", and the comment in `sendEndOfStream` says `drainEncoder2` retries on a later call because `eosSent` stays false. The suffix is noise, and the logs already use the plain name. I will rename the method to `drainEncoder` and keep its signature and body unchanged. I am renaming rather than adding a delegating alias, because an alias would keep the confusing name alive and give two entry points to the same synchronized method.

The rename breaks every caller, so each one has to be updated. `MuxerProductionSession` calls it in both the audio drain path and the video drain path. Other call sites probably exist in files I have not touched yet, so I need a project-wide search. The comment in `sendEndOfStream` should name the new method too. Behavior does not change, so a compile across all modules is the main check, along with any existing drain and end-of-stream tests.